The player ignores the user's saved shuffle order and always treats playback as sequential. The repeat button always acts as if repeat were off, so each tap only ever selects "repeat current song" and never moves on. Both should reflect the real current state.

In getPlaybackOrder, `order` starts out as Playlist.ShuffleMode.SEQUENTIAL, so the `order == null` branch never runs. That branch would fall back to this.playlist.shuffleMode, but it never gets the chance, and nothing is read from the audio preferences either. I want the stored value under "PLAYLIST_MODE" from getAudioPreferences() to come first, turned back into the enum with ShuffleMode.valueOf. When there are no prefs or no stored value, `order` should be null so the existing fallback to the playlist's mode takes over. This keeps the existing null-check chain in place instead of rewriting it. The stored string has to match an enum name exactly for valueOf to work. I still need to check how PLAYLIST_MODE gets written, which is probably via name().

The repeat click handler has the same problem. It hardcodes RepeatMode.OFF before the switch, so it always moves to ONE_TRACK. It should start from this.playlist.repeatMode and use OFF only when there is no playlist, so that taps cycle properly. Tests should check three things: a saved shuffle mode wins, a missing preference falls back to the playlist, and successive repeat taps move forward from the current mode.